The home-screen view holders tag their click events with bare integers like 52, 24, 44 and 25. Nobody reading a holder can tell what a tap means without going to the code that receives the event. The holders should name the click kind they emit. Each tap must still send the same payload as today.

Right now MindfulnessViewHolder maps every itemView click to ClickEvent(52, data), and its doc comment says "event 52". The billboard, daily class, playlist, series category and gear-up holders do the same thing with their own numbers, and the survey holder maps its button clicks to ClickEvent(25, null). These codes only have meaning where the events are consumed. Nothing ties the number in a holder to the branch in that consumer, so a typo or a clash would go unnoticed. I'm replacing the literals with named constants from ClickTypes in com.dorderix.cody.model.dataStructure, e.g. CLICK_MINDFULNESS_ITEM. I'm not adding a separate enum per adapter, because ClickEvent's first argument is used across adapters.

Each constant has to equal the old integer (52 for mindfulness, and so on), or the consumer's existing dispatch stops matching. That needs a check, along with whether the consumers should switch to the same names. Comments that quote the raw code, like the survey holder's "code 25", get reworded. The payload stays as it is: data is read at click time, and the survey click still sends null. A test could assert that a click on the mindfulness item emits CLICK_MINDFULNESS_ITEM with the bound item.